When the ban list service is slow or stops answering, a player's join, chat or command can hang on the server thread with no limit. Every check should give up after a short wait. IP bans are also wrong: they record whatever name a reverse lookup returns, not the player's numeric address. The NoticeAdminsOnFalse setting works backwards, so admins only hear about listed players in an allowed category when the setting is "False". Errors during these checks vanish without a trace. Admins need bans that stick, notices that follow the setting, and a server that never freezes.

Right now `exists` opens an `HttpURLConnection`, sends a HEAD request and returns true on HTTP_OK. It sets no connect or read timeout. `onPlayerJoin`, `onPlayerChat` and `onPlayerCommandPreprocess` each call it several times in a row, once per enabled category. If the list host accepts the connection and then says nothing, `getResponseCode` blocks without limit and takes the event handler with it. The call `HttpURLConnection.setFollowRedirects(false)` is also a static setter. It changes the default for every HTTP connection in the JVM, which reaches well past this plugin.

My fix is to configure the single connection instead. I'll call `setInstanceFollowRedirects(false)` and set connect and read timeouts of 2000 ms each. A timeout throws, `exists` already treats any exception as "not listed", and so a dead list service means players get through instead of the server stalling. The same `exists` body is copied into the other `Hook` and into `AntiHack`, so all three copies need the same edit. The UDP helpers in `AntiHack` have the same kind of problem. `SendandReceivePacket` needs a socket timeout, and both helpers should close their socket in a finally block. I'm choosing per-connection settings over reusing the global switch because the static form silently changes other code's behaviour.

The ban calls use `getAddress().getHostName()`. That can trigger a reverse DNS lookup, which is one more blocking network call on the same path. It also hands `banIP` a host name whenever one resolves, and a loopback player comes back as a name instead of 127.0.0.1. Calling `getAddress().getAddress().getHostAddress()` on the socket address gives the numeric form with no lookup. One edge case: if the inner `InetAddress` were ever null, this would throw. The surrounding try/catch already absorbs that, and it is the existing failure mode.

The notice blocks run only when a category's Deny flag is "False", and then they also require `NoticeAdminsOnFalse` to equal "False". That reads backwards. The setting should turn admin notices on when it is "True". I'll flip all five comparisons together. How this behaves when the key is missing depends on the default config, which probably supplies a value. That still needs a look so the default matches the intended out-of-the-box behaviour.

Each handler catches `Exception` and returns silently, and the other `Hook` has empty catch blocks. Once timeouts start throwing, a silent catch would hide exactly the failures an admin needs to see. I'll print the stack trace before returning. The handlers still carry on as before, but the cause shows up in the console.

Tests should pin down four things. A listed player connecting from 127.0.0.1 must be banned as "127.0.0.1" and not by a resolved name. A list server that accepts connections but never answers must not hold a join past a fixed bound. The same goes for a UDP peer that never replies to `SendandReceivePacket`. The notice test should cover an allowed category both with and without the setting given, so the direction of the flag is fixed by a test. Each HTTP check now costs at most about the connect and read bounds combined. A join with many categories enabled can still take several of those in sequence, so any timing assertion needs enough headroom for that.